In the DebtEdit05MB constructor, the local variable that holds the current user's id is named isUserCur. That reads like a boolean flag and misleads anyone reading the power-of-attorney check. It should have a name that says it is an identifier, with no change in behaviour.

The constructor's power-of-attorney check gets the current user's id from ejbMainSingleton.obtainCurrentUserId() as a Long. It stores it in isUserCur and passes it straight to ejbGloss.find along with the server date to load the user's Glossary entry. From that entry it reads the DOVERNMB and DOVERDATE fields. The "is" prefix suggests a boolean, although the value is an id, so the name is misleading, probably a typo. Renaming it to idUserCur matches what it holds and the glosUserCur naming next to it.

The variable is local and used only in the find call, so nothing else in the class or project needs updating. The type, the call order and the null checks on the two fields stay exactly as they are. A test is not really needed for a local rename. At most, an existing constructor test should still see the same Glossary lookup with the current user's id.